Views and dialogs are hidden by casting them to `com.badlogic.gdx.f.a.a.g`, an opaque type name that readers cannot recognise and that ties the code to that odd naming. Every such hide call, across the state, screen and dialog code, should refer to the real scene2d widget-group type. Behaviour must not change.

Today the login callback hides the busy indicator with `hideView((com.badlogic.gdx.f.a.a.g) loginListener.loginState.busyIndicator)` before it shows the error dialog. The same unclear cast appears in many other places. These include LoginListener, LoginState, ProgressState, the map `hide` calls in OverlayState, MenuState, SelectionState, CompleteState and ObjectiveState, the LoadingState progress panel, `hideDialog` in ExitGameScreen, and `screenManager.register` in NavigableScreen. A few files import `g` directly and cast to the short name. I am replacing every occurrence with `com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup`. Files that imported `g` now import `WidgetGroup` and use the short name. The others keep the fully qualified form, so the change stays mechanical.

The cast target has to match what `hideView`, `hide`, `hideDialog` and `register` accept. I still need to check that those signatures take `WidgetGroup`, and that each cast object, such as `busyIndicator`, really is one. Otherwise the build fails, or the cast fails at runtime. I also need to search for any leftover reference to the old name. Nothing in the control flow changes: step 3, `showView(errorDialog)` and the AuthFailure message stay as they are. A test can pin down that the busy indicator is hidden and the error dialog is shown after an authentication failure.